The `restoreFiles` method in `AgentUpdate` is hard to read. Its spec setup, its polling loop and its final state check are each wrapped in a try/catch that catches `com.dalralin.backup.server.facade.TaskException` and only rethrows it. These blocks add nesting and noise. They also make a reader think some special error handling happens there, when none does. Please remove this clutter so the method reads straight through. Nothing else may change: the same restore spec is built, the same polling and waits happen, the same failure message is raised, and the outer handler still reports errors as before.

In `restoreFiles` the code builds a `FileRestoreSpec` for the agent. It sets the restore type, target agent, child tokens, alternate location, compression off, overwrite on and system files on. It marks the spec as Windows when the agent's OS type is `WINDOWS`. Later it polls the task execution context by ID and sleeps 5000 ms while the state is `QUEUED` or `RUNNING`. After the loop it throws `TaskException("Errors.Main.failed-to-restore-file")` if the state is not `FINISHED`. The spec setup and the final check each sit in their own try block, the polling loop's two state checks sit in one each, and each catch takes `TaskException` and rethrows it unchanged.

A catch that rethrows the same exception does nothing. The exception would reach the enclosing code anyway. For the spec setup and the state checks, the body probably cannot throw `TaskException` at all, because setters and enum comparisons would not declare it. The only thing that throws it is the explicit `throw new TaskException` in the final check, and that one just propagates outward. So the wrappers are noise, and the fix is to unwrap them and keep the bodies exactly as they are.

One alternative is to fold the catches into a single helper, or to widen the outer catch. But the outer `catch (TaskException e)` already exists. Its comment says scheduling failures and interruption are both reported under one message key, so it already does the real handling. Since the inner rethrows are pure pass-through, removing them sends every exception to the same outer handler as today. I want to keep `Thread.sleep` and the `continue` statements in the same order. The loop's early-exit semantics must not change.

The edge to watch is the final state check. That `throw new TaskException` sits inside the outer try, so once the inner wrapper is gone it is still caught by the outer handler, exactly as before, when the inner catch rethrew it into that same handler. That behaviour stays the same. The spec setup sits outside the outer try, and any exception from it keeps propagating to the caller, as it does now. The method signature still declares `throws TaskException`, so callers need no change. Similar rethrow-only wrappers around `BlockStoreException` in `DiskSafeExportWorker` are being cleaned up alongside this. Other files may have the same pattern and probably deserve a look.

A test should cover a task that moves from `QUEUED` through `RUNNING` to `FINISHED`, and check that no exception escapes. A second test should cover a task that ends in a failed state and check that the error surfaces through the outer handler with the same message key as before. A third should check that the spec for a Windows agent has Windows set and that the spec for a non-Windows agent does not.